The batch download path in the download service calls download-library and LiveData methods by unclear names such as 肌緭, 刻槒唱镧詴 and 偣炱嘵蟴峗舟轛. These do not read as the libraries' public API. One name covers several different operations, so nobody can tell from the code what a call does, and it probably will not build against the real library. The service should call the download library and LiveData by their real method names while behaving exactly as now: same folder, file names, tags, logging and result messages. This keeps download, save and share working and the code maintainable.

Today `startDownloads` creates a `DownloadContext.QueueSet` and points it at the download directory from `FileUtils.getDownloadDir`. It sets a callback interval of 200 and gets a builder from it. For each `DownloadData` it builds a task whose file name is `System.currentTimeMillis() + i` followed by ".mp4" or ".png", depending on `videoMode`. It tags the task with key 1 and binds it to the builder. It then builds the context, caches its tasks in `runningTasks` and starts it with a listener that logs every callback. In `taskEnd` it queries the task status and scans the saved file. For download types 0 and 1 it reads the tag back, fills `imagePath` and adds the item to `completedDatas`. Later it pushes a result into one of the `FindActFragment` or `FindChildFragment` LiveData holders, chosen by `fromActivity`.

The trouble is that every one of those library calls goes through a name that says nothing. 肌緭 alone stands for at least eight operations: setting the parent path, setting the callback interval, building a task, adding a tag, reading a tag, binding a task, building the context and starting it. Overload resolution by argument type is the only thing keeping them apart. 刻槒唱镧詴 means both "get the tasks" and LiveData's set-value. A reader cannot check that key 1 written in the loop is the same key read in `taskEnd`. Against the real OkDownload and LiveData classes these names probably do not resolve at all.

My plan is to replace each call with the real method, working out which one from the argument types and how the result is used. The queue set gets `setParentPathFile`, `setMinIntervalMillisCallbackProcess` and `commit`. Tasks get `build`, `addTag`, `getTag`, `getId`, `getUrl`, `getFilename` and `getFile`. The builder gets `bindSetTask` and `build`, the context gets `getTasks` and `start`, and the status call becomes `StatusUtil.getStatus`. The LiveData holders get `setValue`. I could wrap the library behind a small adapter with readable names. That would add a layer without fixing the call sites' meaning, so I am calling the library directly, as the share dialog already does for `setParentPathFile`, `commit` and `build`.

Behaviour must not drift. The tag key stays 1 on both sides. The file-name arithmetic stays `currentTimeMillis() + i` before the suffix, so names within one batch still differ. The 200 interval, the null check before scanning, the type 0/1 branch and the 1000 message code all stay. I have to choose `setValue` rather than `postValue` so the threading behaves as it does now. Whether the listener runs on the main thread is worth a look, but changing that is out of scope. The same mapping has to hold in the places that depend on this library.

The same treatment is needed elsewhere. `DownLoadShareDialog` still has 肌緭 for `DataBindingUtil.bind`, the callback interval and `bindSetTask`. `App` uses unclear Timber calls and LiveData setters. In `SingleFileDownload` the `DownloadListener3` overrides are unclear too: they become `started`, `completed`, `canceled`, `error`, `retry`, `warn` and `progress`, and `OkDownload.with().breakpointStore().remove`. Any other file that touches these libraries should get the same check.

A test should confirm the project compiles against the real libraries. Then it should run a two-item batch in image mode and assert the file names end in ".png" and are distinct. It should check that each `DownloadData` read back in `taskEnd` via tag 1 is the one that went in, with `imagePath` set. It should assert that the right LiveData receives the result for each combination of `downloadType` and `fromActivity`, and that video mode posts the 1000 message.